The lazy block list has several scrolling bugs. A scroll requested by a block action can run more than once, because every recomposition before it finishes starts it again. A "scroll to block" click that names a block id not in the list still sends index -1 to the scroll call. After the block list changes, sticky header collapsing keeps matching against the old blocks. Paging keeps computing its signal from the paging state and item count it first saw. Each scroll request should run once, unknown targets should do nothing, and both handlers should follow current inputs.

In `DalneVoLazy` the pending request from `scrollPositionHolder.position` is read in the composable body, and when it is non-null a coroutine is started straight from composition with `scope.launch`. The request stays set until that coroutine scrolls and clears it. Any recomposition in that window runs the body again and launches another copy of the same scroll, as the comment already admits. Launching side effects from composition is the root mistake. `LaunchedEffect(pendingScroll)` is the right tool here: it starts once per distinct request and ignores recompositions with the same key. If a different request arrives mid-scroll, it cancels the old one and starts the new one, which is also the behaviour I want. Once the request is cleared to null, the effect leaves composition, so a later request for the same position starts fresh. I should check whether `scope` is still used elsewhere in this composable after the change.

In the click handler, `blocks.indexOfFirst { it.id == targetId }` returns -1 for an unknown id, and that value goes straight into `ScrollPosition` and then into `scrollToItem`. Clamping to 0 is one option, but jumping to the top for a missing target would be a surprise. Doing nothing is the better fallback, so I only set the request when the index is at least 0 and fix the comment to match. The fallback offset of 0 for an off-screen target stays as it is.

`HandleStickyHeaderCollapsing` starts its snapshot collector only once, guarded by the `isCollecting` flag. The lambda captures the `splittedBlocks` parameter from the first composition, so after the list changes it looks up `firstItem.key` in stale blocks and bounds-checks `firstVisibleIndex` against the stale size. I could restart the collector whenever the blocks change, but that undoes the launch-once design. `rememberUpdatedState` keeps the single collector and lets it read the latest list, so both the lookup and the size check move to `latestBlocks`.

In `HandlePaging`, `pagingSignal` is a `derivedStateOf` wrapped in `remember` with no keys. Its body probably reads `pagingState` and `itemCount`, which are plain parameters and not snapshot state, so the derived value never sees their new values. Keying the `remember` on `pagingState` and `itemCount` rebuilds the derived state when either changes. Its reads of `listState` still drive updates as before.

The edge cases I am weighing: a new request equal to the pending one while the pending one is still set does not restart, which is fine because it is the same scroll. An index of -1 now simply produces no request. An empty block list gives -1 for every id, so it also produces none. For sticky headers, `stickyHeaderIndices` is keyed by index and may still hold entries from the old list. That is unchanged behaviour and needs a separate look.

Tests should pin down four things. A ScrollToBlock click scrolls exactly once, even if recompositions happen before it finishes. A click with an unknown id neither scrolls nor crashes. After the blocks are replaced, the sticky header collapse state is computed from the new blocks. The paging signal reacts to a changed item count or paging state without the list having to scroll first.